The "like" history group, which lists the most frequently visited pages, always uses a hard-coded limit of 10 entries. The limit should come from the app's shared definitions so the number of most-accessed pages lives in one place and can be tuned consistently.

Right now, when the expanded group name matches the history_group_like string, the code calls PBookmarksDao.historySelect with HistorySelectType.LIKE and the literal 10. The other group types pass null. That magic number sits only at this call site, and the comment above it restates the value, so anyone changing the limit has to find this spot and keep the comment in sync. I want the value read from PDef, next to the app's other definitions, as HISTORY_MANY_ACCESS_NUM. I'll rewrite the comment so it says a limit is passed without quoting the number. Introducing a field in this class would only move the magic number, not centralize it.

PDef still needs a look: the constant has to exist there, as a type matching the third parameter of historySelect. I expect its value to stay 10, so behavior should not change. A test should confirm the LIKE group still returns at most that many entries and that the other groups remain unlimited.